The restart lambdas that re-invoke composables such as DeleteTodoDialog and TodoCard call an opaque helper, `vs.V`, to compute the changed flags. That name tells a reader nothing. These calls should read clearly, so that recomposition code can be followed and maintained.

TodoRestartLambda dispatches on `index`. When it is 0 it re-invokes DeleteTodoDialog, and otherwise TodoCard. Both calls pass `vs.V(changed | 1)` as the last argument. The `| 1` forces the recompose bit, and the helper then probably adjusts the flags before they reach the composable. The behaviour is fine. The problem is that `V` is an unclear name, and the same call appears in every restart lambda. The readable name for this operation is `updateChangedFlags`, so I am giving the helper on `vs` that name, or a delegate with that name. That depends on how `vs` is built, which I still need to check.

The same rename has to happen in TodoHeaderCardLambda, WheelCanvasLambda, ChoiceButtonLambda, MealWheelLambda, StatBadgeLambda, MealDialogLambda, and in the restart blocks of the screens. The screens also get other helpers renamed for readability, such as `Spacer`, `padding` and `rememberScrollState`. Keeping `changed | 1` and the `index` branch untouched means no behaviour changes. A test should check that both branches still recompose with the same flag value they received before.